Several data classes carry English Javadoc that describes how other code uses them, such as which columns DBCopyManager reads or writes, or reminders to parse string counts before arithmetic. These notes belong where that behaviour lives. The entities should carry only their own field descriptions, so that nothing in them can fall out of step.

ExamUseInfoDto is a plain holder with string fields and getters and setters. Three of its getters have English Javadoc. getExamUseInfoID says DBCopyManager reads it from column 0. getClassName says DBCopyManager stores it in C_ChapterName. getExamTotalNum warns that "8" + "2" gives "82". ClientUpdateInfo has the same kind of notes about parsing version strings and what marks a forced update. None of this describes the DTO itself. It records facts about a copy routine and about callers. If DBCopyManager's column mapping changes, these comments go stale without anyone noticing. I still need to check the current mapping before treating any of the notes as true or false.

I'm removing these comments rather than rewriting them. I'm keeping the existing Chinese field comments, such as the one on ExamUseInfoID, because they describe the field. If the column mapping or the parsing advice is worth keeping, it probably belongs next to the code that does the mapping or the arithmetic. Only comments change, so no behaviour changes. The check is that everything still compiles and nothing depended on the Javadoc text.